The music-circle detail test can proceed before the post's comments have actually loaded. An empty list shows a placeholder row, so a post with no comments already looks like the expected count. The test should wait for the real comment before posting a new one. Otherwise it is flaky.

Right now the test waits until the adapter's item count equals 1 plus max(1, comments). I think the max was there because an empty comment list still shows one placeholder row. The consequence is that when the post has no comments, or has one, the count is already met by the placeholder alone. The wait can then pass before the page has fetched anything. Typing and tapping send while the load is still in flight races it, and the later check for a count of 2 plus comments can go wrong.

I'll wait for the count to be exactly 1 plus comments. I'll also require that the RecyclerView has more than one child and that the second child's comment_content TextView holds non-empty text, since that proves a real comment row was bound. This probably assumes the post has at least one comment. If comments could be zero, the wait would never finish, so the fixture needs a look to confirm that. The TextView import is needed for the cast.